The system bar helper decides whether the status bar is translucent by looking at the translucent navigation setting, not the status one. An activity that asks only for a translucent status bar isn't detected, and one that asks only for translucent navigation is wrongly treated as having one. Detection should follow the status-bar setting alone.

Right now `translucentStatus` is set from `android.R.attr.windowTranslucentNavigation` in the theme, then forced true if the activity window carries `FLAG_TRANSLUCENT_NAVIGATION`. The comment says the theme attribute or the window flag should set `translucentStatus`, but both checks read the navigation attribute and flag. So the value tracks the wrong bar. The fix is to read `windowTranslucentStatus` and `FLAG_TRANSLUCENT_STATUS` in those same two places. I'm keeping the structure as it is: the theme attribute gives the default and the window flag can only turn it on. Any logic that uses `translucentStatus` afterwards, such as copying the flag onto the dialog window, probably needs a look to confirm it expects status semantics.

A test should build an activity, add only `FLAG_TRANSLUCENT_STATUS`, and create a `Dialog` with the helper. It should assert that `translucentStatus` is true and that the dialog window ends up with the status flag. It should then check the inverse: an activity with only `FLAG_TRANSLUCENT_NAVIGATION` must give false.